Work task storage is not a real Room database. The DAO interface is annotated for Room, but its instance comes from a hand-written SQLite implementation created through a companion factory. Work tasks should be stored and read through a Room-built database, shared app-wide and created on first use. This keeps storage consistent with the annotations. The task processor must keep behaving the same: task ids are still assigned on insert, and tasks are still read per type in id order.

Today WorkTaskProcessor goes through `handler` for every storage call. After `insertTasks` it copies `ids[0]` into `workTask.id`, because the failed-id set in `startExecuteTasksByType` compares tasks by that id. It also reads `getTasksByType` both to run tasks and to push a target's tasks to the tail in `moveWorkTask2DBTail`. The DAO's companion `invoke()` builds a `WorkTaskSqliteDao` from the application context, so no Room processor backs the interface. I am dropping that factory. The Room database class gains an abstract DAO accessor and a lazily built single instance. Wherever `handler` is constructed still needs a look so that it takes the DAO from that database.

While moving to Room I am declaring `insertTasks` and `getTasksByType` as returning nullable lists. The processor then has to unwrap them at the three insert sites, in `moveWorkTask2DBTail`, and in `startExecuteTasksByType`. I could default a null task list to empty. For the insert ids there is no sensible default, though: a task without its real id would slip past the failed-id comparison unnoticed. So I assert non-null with `!!` everywhere. A null then fails loudly inside the coroutine instead of silently skipping or misidentifying tasks, which matches the current non-null contract.

Edge cases: an empty id list still fails on index 0, as it does today. `getTasksByType` keeps its `ORDER BY id` query, so the re-insert in `moveWorkTask2DBTail` should still move a target's tasks to the end. Tests should check three things: an inserted task gets the id the database returns; tasks of a type come back in id order; and moving a target to the tail puts its tasks after the others.